The request-options subclass in app.ui still extends a base type with unclear short names (h1.g_2) and overrides methods whose names (B, D, f_4, k and so on) do not match Glide's public RequestOptions API. The rest of the app's Glide wrappers are moving to the real library types, so this class needs to match. It should extend Glide's standard options class and override the usual chaining methods under their public names. Each one should return this subclass, so chained calls keep the narrow type and GlideRequests can keep relying on it.

Today GlideRequestOptions extends h1.g_2 and overrides about twenty methods with short names whose meaning is unclear: B, D, a, b, f_4, g, h, i, k, l, m, n, p, q, r, v, w, x, y, plus clone. Their parameter types are just as unclear: y0.f, r0.l_2, y0.l_2, p0.f, p0.e, com.bumptech.glide.i. Most of them only call super and cast the result to GlideRequestOptions. Three do not. B calls A(transformation, true) directly instead of super.B. clone() goes to super.f_4 and skips this class's own f_4. k() sets the field w to true and returns this without calling super.

The reason to change it is that the neighbouring classes are being moved onto the real Glide API. GlideRequests now extends RequestManager with Lifecycle and RequestManagerTreeNode. Its setRequestOptions override checks for a GlideRequestOptions and otherwise wraps the value with new GlideRequestOptions().apply(options). That wrapping only compiles if this class is a RequestOptions and has an apply method taking BaseRequestOptions. GlideRequestBuilder is also moving to RequestBuilder<TranscodeType>, and EditProfileActivity now calls Glide.with directly. A class still tied to h1.g_2 would no longer fit any of them.

So I rebase the class on RequestOptions and make it implement Cloneable. Each override gets its public name and a covariant GlideRequestOptions return type. The list is transform(Transformation<Bitmap>), dontTransform, apply, autoClone, clone, decode(Class<?>), diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override(width, height), placeholder(@DrawableRes int), priority(Priority), the generic set(Option<Y>, Y), signature(Key), skipMemoryCache and theme. I could keep the old special cases, such as calling the two-argument transform helper directly or flipping a lock flag by hand. I won't, because they reach into base-class internals under unclear names and would have to be re-mapped to fields I would only be guessing at. Delegating every method to super and casting keeps the class uniform, and the class comment about casts stays true.

Clone is where the semantics actually change. Today there are two paths, clone and f_4, and they agree only as long as f_4 does nothing but cast. I collapse them into a single clone() that returns GlideRequestOptions and calls super.clone(), so every way of cloning yields the same kind of copy. Lock probably takes over what k did, but it now goes through super.lock(), so the base class handles its own locked state. The casts still depend on RequestOptions returning this object, or a clone of the same runtime class, from each chaining call. That holds as long as the base class clones through Object.clone, which keeps the subclass type. Still, it is the one assumption worth checking against the library version in use.

Other things have to move with this. GlideRequestBuilder is changing its overrides in the same way. Call sites that used the old short names on options objects still need a look, and any remaining reference to h1.g_2 or h1.a_2 will stop compiling. I also need to confirm that the library version provides every method I override with these exact signatures, especially optionalCircleCrop, autoClone and the generic set. Otherwise @Override will reject them.

A test should pin down a few things. Every chaining method called on a fresh GlideRequestOptions returns an instance of GlideRequestOptions. clone() returns a distinct GlideRequestOptions equal in settings to the source. lock() returns the same instance, and later changes to it behave as the base class defines for locked options. GlideRequests.setRequestOptions, when given a plain RequestOptions, ends up storing a GlideRequestOptions that carries the applied settings.